When a cover image is not already cached, the large (and medium) home widgets load it asynchronously. When the load finishes, the callback pushes the whole widget state again. By then the player may have changed the widget, for example a new track title or play/pause state. That update gets overwritten with stale values. The late cover should change only the cover and leave everything else as it currently is.

Today the ImageListener's onResponse in HomeLargeAppWidget writes the circle bitmap, or the default-image visibility, into the same remoteViews object the surrounding update built. It then calls invalidateView(context, remoteViews). That remoteViews still carries every action from the original update, and invalidateView presumably does a full update. A callback that arrives late therefore replays an old snapshot over whatever the player has pushed since. HomeMediumAppWidget has the same pattern and needs the same fix.

I'll build a fresh RemoteViews from context.getPackageName() and getLayoutResource() inside the callback. I'll set only iv_jarket and iv_default on it, and send it with appWidgetManager.partiallyUpdateAppWidget for each id in appWidgetIds. A partial update merges into the existing views instead of replacing them, so text and buttons set later survive. Reusing remoteViews with a partial update would not help, because it still holds the stale actions. Both branches, bitmap present and null, should go through the new object. appWidgetIds and appWidgetManager must be reachable from the anonymous listener, which probably means effectively final. A test should trigger a cache-miss load, change the track before the load finishes, then complete it. It should check that the title and controls keep the new state while only the cover changes.